The personal training booking screen's state lets presenters and views each work out for themselves whether the customer can be changed and whether the booking can be submitted. Those rules should live in the screen state itself, so every screen applies them the same way.

Its field names should also match the wording used by the other screen states.

Right now PersonalTrainingViewModel is a plain data holder. It has a nullable customer, a customers list, trainer, slotTime, withoutTrainerAllowed and clubSelectionAllowed. Any rule about what the user may do has to be worked out by whoever reads it, and that probably happens in more than one presenter or view. I'll make customer non-null with a default Customer(), which removes the null checks callers carry today. I'll also rename the fields to availableCustomers, instructor, slot, withoutInstructorAllowed and changeClubAllowed, so they read like the other view models.

Next, two computed properties. changeCustomerAllowed is true only when availableCustomers has more than one entry, so an empty list or a single customer gives false. submitAllowed needs a club and a slot, plus either an instructor or withoutInstructorAllowed. Every constructor call, copy() call and property read elsewhere still needs a look and has to move to the new names. Tests should pin down both rules, including the missing-instructor case when withoutInstructorAllowed is set.